The hotfix redirect guards use an empty-arguments constant from several different packages, under two field names. This file uses one from `hotfix` named `ARRAY`, while other modules use `args`, `app.dispatch` or `dispatch`. The runtime we dispatch into is `com.landaren.hotfix.runtime.patch`. Every guard should take its empty arguments from that same runtime package, so all modules share one consistent dependency.

In `CurrentActivityHolder`, both `getInstance` companions and `getCurrentActivity` ask `m__m` whether to redirect. If it does, they call `invocationDispatch` with a spread of `EmptyArgs.ARRAY` from `hotfix`. Other files do the same with different sources: `args.EmptyArgs`, `app.dispatch.EmptyArgs` and `dispatch.EmptyArgs`. The Java `ComboApplication` uses `EmptyArgs.ARGS` from `hotfix`. So one idea lives in several places under two names. Patched code and these guards should agree on one type that sits next to `RuntimeDirector`.

I could keep a local copy and just rename its field. That would leave the scatter in place. Instead, I'll import `EmptyArgs` from `com.landaren.hotfix.runtime.patch` and use its `EMPTY` field everywhere. I still need to check that this class exists there with that field. Its type matters too. Kotlin call sites spread it with `*`, `AutoTestConfig` and `WebViewVolume` pass it directly, and Java passes it straight into the call. So it must be an object array that works for all three.

The edits are small, but every call site in the project has to move together. Any leftover reference to the old packages or to `ARRAY`/`ARGS` will stop compiling once those go away, so I need to search for them. A test should pin two things. With a director installed, a redirected `getInstance` or `getCurrentActivity` must still dispatch with a zero-length argument array. Without one, they must return the local `instance` or activity.